Several IM bridge paths misbehave or are untested. If the SDK has already logged in on its own (auto-login), calling imLogin must still succeed and incoming messages must still reach JS. Image messages must be delivered to JS, appear in conversations and appear in chat history, with no text, and must not break a batch that also holds text. Logging out and back in must not register chat-room listeners twice. Creating, muting and destroying rooms must report their outcome to JS: the room id or "successful" on success, and an error once the room is gone.

The module's tests cover the normal login and messaging paths, but a few real situations are missing. The easy-to-miss one is the SDK's own auto-login. When EMClient is already logged in as "alice" before JS calls imLogin, the module's login path probably takes a branch that either fails or skips registering its message and room listeners. Either way JS sees no messages. My test logs in through EMClient.getInstance().login with an empty EMCallBack, as the SDK would on its own. It then calls im.imLogin and expects "ok". Then EMServer.sendText from bob and one receiveMessage event carrying "hi". That pins down both the resolved value and that listener setup happened.

Image messages are the second gap. The message-to-map conversion most likely assumes a text body. An image would then fail to convert or drop out of the batch. I queue an image, a text and a second image before login, so all three arrive in one batch with the second image last. I wait for the backgroundReceiveMessage event with count 3 and expect the receiveMessage texts to be null, "look", null. After logout and login, the conversation's last message is the second image, so getAllConversations must show a null text. The earlier two sit in history, so getChatHistory("bob", 1) must yield "look" then null. This checks that conversion tolerates a missing text field in three places: live events, the conversation summary and history.

Third, re-login. If the room listener is added on every login and never removed, a second login doubles every join, removal and destruction event. Rather than write a separate test, I put a logout and login at the top of the existing chat-room test. Its later assertions count events, so duplicates would show up there without new checks. The fix on the module side probably needs a guard or a remove-before-add. Which one the module uses still needs a look when I touch it.

Fourth, the room-owner test currently passes null promises to createChatRoom, muteChatRoomMembers and destroyChatRoom. It then looks the room up through EMServer.findRoom, so it never checks what JS would receive. I switch those calls to the call helper. createChatRoom must resolve with the room id, which must equal EMServer.findRoom("mine"). Mute and destroy must resolve "successful". After the room is destroyed, destroyChatRoom, muteChatRoomMembers and fetchChatRoomBlackList on the same id must reject with "err:fail". That forces the module to forward SDK failures into the promise instead of dropping them or crashing. unMute and unblock keep their null arguments. I leave those alone, since the later EMServer checks already observe their effect.

Some edge cases need care. With null promises gone from the calls I changed, the module must still tolerate null where the test keeps passing it. And the image File passed to EMServer.sendImage is just a path, "photo.png". The fake server presumably does not read it, which is worth confirming. I also import EMCallBack and EMClient for the auto-login test.

Nearby work elsewhere follows the same spirit of hardening bridge inputs. One example is receiveCommand in the live player, which now accepts null or empty args. Another is the status bar color change, which now keeps the app's own fullscreen flag. Those have their own tests. In this file I stick to the IM module's behaviour.